Storing a subscription banner image whose Base64 text is malformed currently throws an uncaught exception in the store's work, which can crash the app. A bad banner should just be dropped with nothing saved, and a valid banner sent afterwards should still be stored and readable.

In SubscriptionStore, the banner path calls Base64.decode directly. The comment there already notes that malformed input makes decode throw IllegalArgumentException and that nothing catches it. The same block already returns false early when it cannot proceed. So the natural fix is to wrap only the decode in a try/catch for IllegalArgumentException and return false, meaning nothing is saved. I prefer that to validating the string up front, because the decoder's own exception is the exact definition of "malformed". I am not catching broadly around the bitmap decode or the save, since that would hide unrelated failures.

The store work probably runs off the calling thread, so a test cannot catch the exception around the call. In SubscriptionStoreTest I will install a default uncaught-exception handler that records any throwable. Then I store "not Base64!" followed by a valid PNG, and wait until readSubscriptionBannerImage returns non-null. I check the width and the red pixel, restore the previous handler, and assert that nothing was recorded. Sending the bad input first also shows that it does not block the good one after it.